The interactor factories, including the one for roamingPromo in InteractorModule, are typed against a project-local DaggerProvider interface from the unnamed package instead of the standard javax.inject.Provider. Callers who hold ordinary injection providers cannot pass them into these factories' create() methods. The factories should implement and accept the standard Provider type, so they fit any injection code that expects it.

InteractorModule_RoamingPromoFactory currently implements unnamed.DaggerProvider. It holds two DaggerProvider fields, repoProvider and storageProvider. Its private constructor and static create() both take those raw DaggerProvider arguments. The fix is to move all of that to javax.inject.Provider. The type's shape does not change: the fields stay raw, and get() still casts what the providers return. So I am only changing the type names and the import. NullChecks stays imported from unnamed, and the module field is untouched.

I could add generics at the same time, but I am keeping that out of this change. Making the type arguments specific would not change runtime behaviour, but would fix the mixup the Javadoc describes: swapping repoProvider and storageProvider compiles and only fails when get() casts. That is a separate fix. The same swap to Provider has to happen in every sibling interactor factory, for bonus history, tariff order, promo code, recharge, language, tariff with delay, call forwarding and probably more. The code that calls create() with DaggerProvider instances also still needs a look to see that it now passes Provider. A test should build this factory through create() with two Provider stubs and check that get() returns an interactor. The Javadoc still calls the field a DaggerProvider, so I will probably update that wording too.